The receive-reward dialog is out of step with the reworked config layer. It still imports its row classes from the old table package and reads its record from a reward table, even though the job-table rows it shows now come from the config package and carry their items as `rewards`. Its confirm button is also wired to the speedup handler. The dialog should build again, show the job's real rewards, and confirm correctly.

Right now the dialog imports `AllianceConfigRow` and `ItemConfig` from `data.table`. It fills `record` through `getRewardTable(false).getReward(rewardId)`, and in mode 1 it hands `record.items` to `showItems`. The sibling screens already read job rows through `getJobTable(false).get(id)`, and they are moving their item lists to `rewards`, so this dialog is the odd one out. I'll point both imports at `data.config`, fetch `record` from the job table, and pass `record.rewards`. `record.resources` is still used for `showResources`, so I need to confirm the job row type still has that field. I'm keeping the same method-per-field style the sibling screens use rather than inventing a separate adapter.

The confirm button is set to `SpeedupClickListener`, while the button set up just above it uses `LearnClickListener`. A speedup action makes no sense when receiving a reward, so I'll switch the confirm button to `LearnClickListener` as well. The lookup runs in every mode, but only mode 1 reads `record`. I still need to check that `get` on the job table doesn't throw for ids used in the other modes. A test should check that a mode-1 dialog lists the items from that job's `rewards`, and that pressing confirm goes through the learn listener.